The urgent care video visit test walks the whole booking flow: the video visit screen, eligibility, appointment times, patient info, confirmation. But it only checks navigation and the booking that lands on the server. It would still pass if a screen came up blank, if a pushed screen were transparent so the one beneath showed through, or if a section collapsed to zero width. Those are the failures users actually see. The test should also confirm that the video visit screen shows its scheduling option, that its remote-treatment section really takes up space once laid out on a phone-sized screen, and that the eligibility and confirmation screens cover what is behind them.

Right now the test clicks "Start a Video Visit" on VirtualHealthOverviewFragment and gets the UCTelehealthFragment. It then calls viewModel.openEligibilityFragment() and presses the eligible button. From there it moves through UCAppointmentsFragment and the patient form to UCAppointmentConfirmFragment, and finally checks the carenow3Bookings entry. All of that exercises view models and coordinator transitions. None of it looks at whether the views render. A layout regression, say a missing background on a full-screen fragment or an accordion inside a horizontal container that gets squeezed to nothing, would go unnoticed.

I'll add light checks at each screen where they mean something. On the video visit screen I'll assert that CareNowHost.texts includes "Schedule with MyChart", which tells me the content inflated. Robolectric doesn't lay views out by itself, so a width check needs setup first. I'll measure the binding root with exact specs of 1080 by 1920, call layout on it, then find "What Can Be Treated Remotely" through TestSession.find and assert its width is greater than zero. That stands for the accordion sitting in a single column and not collapsing. I could use a screenshot or a fixed width value instead, but those would be brittle. A simple width greater than zero is enough to catch collapse. For eligibility and confirm, which are pushed over earlier screens, I'll assert that requireView().getBackground() is not null so each one covers what lies beneath.

The same kind of background and text check belongs in FeedbackFragmentTest, since that screen is drawn over Home. In TelehealthOverviewFragmentTest I'll change the direct titleText click to a click on the visible "Questions? Call us" text, so the test follows the label a user would tap. The assertions sit between the existing steps without changing them, so the booking checks stay as they are.